When a command gets no device reply within 30 seconds, the timeout path shows its toast from the timer's own background thread, and that thread then never finishes. Every command that times out leaves a stuck thread behind. The timeout should still end the wait: hide the progress dialog and show the "command send timeout" message on screen. The timer's work should then finish cleanly, so nothing piles up over a long session.

Right now the TimerTask scheduled in SettingBW runs on the Timer's thread. It calls Looper.prepare() so it can make a Toast there, then checks whether progressDialog is still non-null. It then shows commandsendtimeout, posts to hideProgressHandler, clears timeoutTimer, and finishes with Looper.loop(). That loop never returns because nothing ever quits it, so the timer thread stays alive forever. The toast belongs to a thread that is just a parked loop. resultHandler already runs on the main thread and already ends a wait. It posts to hideProgressHandler, and when msg.what is anything other than 1 it takes the failure branch, currently commented as the retry limit running out. That branch is probably where commandsendtimeout is shown, and I should confirm that.

So instead of giving the timer thread a Looper, I have the task just call resultHandler.sendEmptyMessage(0) and return. The toast and the hiding then happen on the main thread through the same code that handles the retry limit, and the task has no loop left to block in. The Looper import becomes unused and goes. I also update resultHandler's comment to say a non-1 message can mean either the retry limit or the 30 s timeout. The progressDialog check and the clearing of timeoutTimer stay as they are. A test should start the wait and leave it with no answer. It should then run the anonymous TimerTask directly on a plain thread, assert that the thread ends within a few seconds, and check that the commandsendtimeout toast appears.